The helper for configuring system bars and the RecyclerView animator helper now use shorter, clearer parameter names: status/nav colour resources and is-prefixed booleans. The avia tariff screen still calls them with the old names, so it no longer compiles and has to be updated.

In onViewCreated, AviaTariffFragment calls setupSystemBars with named arguments statusBarBackgroundColorResId, lightStatusBar, navigationBarBackgroundColorResId and lightNavigationBar. It sets both bars to DesignR.color.tutu_icecream with light icons. It also calls rvTariffs.setupAnimator(animateChange = false). The helpers' parameter names are changing. The colour parameters become statusColorRes and navColorRes, and the booleans take an "is" prefix: isLightStatusBar, isLightNavigationBar and isChangeAnimationsEnabled. Because this call site uses named arguments, it breaks on compile until it is renamed.

I keep the named-argument style and do not switch to positional arguments. Two pairs of same-typed values are easy to swap by accident, so names protect the colour and boolean pairs. The values themselves stay the same: icecream for both bars, light for both, and change animations off. Other callers of these helpers across the project probably need the same rename, so I'll grep for the old names. A build of the module is the real check. A screenshot or UI test of this screen should show the same bar colours and no change animations.